The attendance screens (punch clock, blessings, birthdays, rules, field punch, monthly stats and others) all share DaggerAttendanceComponent but wire their view through a generic ViewModule. The attendance component should have a dedicated module of its own. That keeps its bindings scoped to attendance rather than to a catch-all view module.

Right now AddOrEidtBlessingActivity builds DaggerAttendanceComponent with appComponent and viewModule(new ViewModule(this)), then injects itself. So do the other attendance screens: FieldPunchActivity, PunchClockActivity, BlessingSetActivity, MonthAttendanceFragment, RuleListActivity and the rest. The component's module is therefore the generic ViewModule. Once the attendance component declares an attendance-specific module instead, every one of these callers has to switch in the same change. Dagger derives the builder method name from the module class, so the old viewModule(...) setter would no longer exist and the build would fail.

I could keep ViewModule and add bindings to it, but that would keep attendance concerns in a shared module. The new AttendanceModule still takes the view (this) in its constructor, so activities and the fragment pass themselves exactly as before. It probably has to provide the AttendanceContract view and model that AttendancePresenter needs, and the component definition still needs a look to confirm it lists this module. The main thing to verify is that the project compiles, and that each screen still gets a working AttendancePresenter when it starts.